The example app's UI scripts can't drive or check the anchor header, the audience row or the leave button. They can't set what the host's services answer, and they can't tell whether leaving took effect. I want scripts to arrange those states and record, in their text snapshots, when the channel was left or the activity finished, so exit flows are covered.

Right now the Script constructor registers only generic commands such as type, wait and shot. The text dump walks the screen and the windows, then the toasts. So nothing a script writes can set the host's user, channel, official, ad or follow state. A snapshot also can't show that tapping leave did anything, because leaving closes no view. It only marks Host.channel as left and finishes the activity. I'll keep the header and audience commands in their own small classes that hook in through the existing command(name, Command) method, so Script stays generic. The dump will gain a "[channel] left" line when Host.channel.hasLeft() is true and an "[activity] finished" line when activity().isFinishing() is true.

Both lines go after the windows and before the toasts. That way a dump from before leaving stays unchanged. HostComponents also has to add the header and pick the audience row or the leave button based on Host.scene. A test should tap leave in both scenes and check the new lines. It should also check that an exit pop-up set up with exitpop stops the leave.

That last check rests on an assumption. I expect a due exit pop-up to be shown instead of leaving, and then neither line should appear. This probably depends on the component, so I need to confirm it there.